Two canvas tests, XSCanvasTest and ProfileCanvasTest, each build the same east-to-north quarter arc by hand and check it with the shared Pixels.assertNorthEastQuarterOnly. The arc's points are repeated in each test and again in that assertion's comment, so they can drift apart. The arc should be defined once, next to the assertion that depends on it.

Right now both XSCanvasTest and ProfileCanvasTest call Pixels.draw with ARC, layer "default", an empty string, and start (30,40), center (20,40), end (20,50). Then each calls Pixels.assertNorthEastQuarterOnly, whose pixel ranges only make sense for that exact arc at 4 pixels a unit on 300 rows. The assertion's doc comment spells out the same coordinates a third time. If someone changes the arc in one test, the assertion still passes or fails for the wrong reason, and nothing connects them.

I'll add a static factory in Pixels that returns this arc, using DrawingConstants.ARC since Pixels doesn't implement the interface. Its doc will say the end lies straight above the center. The assertion's comment will refer to the factory instead of repeating the numbers. Both tests then call the factory. Their scale setup stays in the tests, because it belongs to each canvas. The tests' behaviour should not change: they should draw the identical arc and pass as before.